The streak completion popup no longer builds. The config and user-streak model it reads now expose the series-streak flag and the per-day completed state as properties, not methods, so the method-style calls fail to compile. The popup should go back to compiling and behave as before: the streak-target button in place of share, and orange connectors between completed days.

In StreakCompletePopupActivity, the popup calls config.isSeriesStreak() to decide whether to hide the share button and show streakTarget. The progress loop calls isStreakCompleted() on each user streak entry, and on entry i + 1, to colour the vertical connector orange. The model classes in other files are probably changing so that these values become Kotlin properties, or Java-style boolean getters that Kotlin reads as properties. That would make the parenthesised calls invalid. The fix is to read them as properties with the same names. I prefer that to keeping old wrapper methods on the models, because a method and a property both named isSeriesStreak would clash on the JVM.

The logic itself stays as it is: the null check on config, the isSeriesCompletionStreakShown guard, and the i + 1 < size bound before reading the next entry. I still need to look through the rest of the project for other callers of these accessors that need the same update. A test should check that the streakTarget button shows only when the config is a series streak and the completion hasn't been shown. It should also check that connector i turns orange only when both day i and day i + 1 are completed.